The translation history adapter uses opaque parameter and local names. Its overrides take `i` and `viewGroup`, and the inflated item view is held in `v`. The null check, however, reports the names "parent" and "view", so the code and its own messages disagree. Readers have to work out which `i` is a position and which is a view type. The wanted outcome is a meaning-preserving cleanup: names that say what each value is and match the names already used in the null-check messages, with behaviour unchanged.

Right now `bindItem` and `onBindViewHolder` both take an int named `i` that is the adapter position. `onCreateViewHolder` also takes an int named `i`, but that one is the view type and is never read. Its `ViewGroup` parameter is `viewGroup`, yet `Intrinsics.checkNotNullParameter` reports it as "parent". The inflated layout is stored in `v` while `checkNotNullExpressionValue` labels it "view". None of this is a runtime bug, but it is misleading. Two different meanings share the name `i`, and a null-check failure would name variables that do not exist in the source.

I'm renaming the position ints to `position` and the create parameters to `parent` and `viewType`, which are the names RecyclerView's own contract uses. The local becomes `view`. The comment saying the index stays below `getItemCount()` needs to follow the rename. I'm aligning the identifiers with the existing message strings rather than changing the strings, because "parent" and "view" are already the better names. Other files in this pass get the same kind of rename: `manager` becomes `hasCameraPermission`, `tempInst` becomes `database`, and `enableSendButton` becomes `enableTranslateButton`. It's worth a quick search that nothing outside the adapter calls `bindItem` with named arguments or depends on the old names. `bindItem` is public, but Java parameter names aren't part of the call signature, so its callers are probably unaffected.

Behaviour must stay identical. The item still comes from `this.items.get(position)`. Inflation still passes `attachToRoot` as false, with the same layout and the same text fields. `onBindViewHolder` still casts to `HistoryViewHolder` and delegates. A test should bind a holder at a given position and check that the from and to texts and the language text match that list entry. It should also check that creating a holder returns a `HistoryViewHolder` whose view has no parent before the RecyclerView attaches it.